The output-chance Waila test feeds the provider a data accessor written as a bare lambda that only returns an NBT tag. As Waila coverage grows (the Eye of Harmony now reads its link data from the accessor too), the accessor the tests hand to providers needs to look like what Waila really passes: the server's data together with the looked-at machine. The chance-line and no-data checks should keep passing against that fuller accessor.

Right now the test in CompatJobsTest calls provider.getWailaBody twice, once with `() -> tag` and once with `NBTTagCompound::new`. Both forms only work if IWailaDataAccessor is treated as having a single abstract method, getNBTData. That is probably no longer true in the API the tests build against. The accessor also has to answer getTileEntity, and the new Waila hooks elsewhere, such as the Eye of Harmony mixin's getWailaBody injection reading accessor.getNBTData(), expect a real accessor. The lambdas are likely to stop compiling, or a provider that asks for the tile would get nothing.

I'll add a small static helper, accessor(NBTTagCompound), that returns an anonymous IWailaDataAccessor. It gives back the given tag from getNBTData and a fresh BaseMetaTileEntity from getTileEntity. I'm making it static and package-visible so other Waila tests can reuse it instead of each writing its own stub. A bare BaseMetaTileEntity is enough because the output-chance path only reads the tag. It is also the same kind of tile the test already hands to getNBTData to show that a non-multiblock writes nothing. I need to import IWailaDataAccessor and TileEntity.

Both existing calls switch to accessor(tag) and accessor(new NBTTagCompound()). The assertions stay the same. With chance data written through RecipeOutputChance.writeWaila, the body holds exactly the describe(bonus) line. An empty tag yields no lines. getNBTData on a plain BaseMetaTileEntity still leaves no "outputChanceData" key.